The rounded-corner image transformation from the wasabeef Glide transformations package is referenced under the unclear name `b_2` across several adapters and views. Callers should use the library's real class name so the code is readable and can be maintained.

Right now StrengthQualityProductAdapter imports `jp.wasabeef.glide.transformations.b_2`. It holds a `b_2 cornerTransform` field and builds it once in the constructor with `new b_2(10, 2)`, so every bind that needs it reuses that one instance. Nobody reading `b_2` can tell what it does. The same name turns up in BaseProductItemView, ModelChannelAdapter2, ProductSearchResultAdapter, NewestBigCardMediaAdapter, ProductDetailZoomActivity and ExchangeSameAdapter, sometimes imported and sometimes fully qualified. Each of those places applies it to product images, mostly the theft-marked ones.

The fix is to refer to `RoundedCornersTransformation` everywhere, with the same constructor arguments, (10, 2) here. That way the field type, the import and the construction all use one name. I'm keeping the single shared instance in the constructor rather than building one per bind. Leftover `b_2` references in files I haven't changed still need a look, because the build fails if any are left. There isn't much logic to test. What matters is that the project compiles and that rounded corners still show up on the affected images.